The continuation interface that users pass to `BoltTask.continueWith` is named `Continuation2`. The trailing "2" says nothing about what the type is. It reads like a leftover version suffix and does not tie the type to the task class it serves. Anyone writing a continuation has to use this name, so it shows up in every caller. I want the interface renamed to `BoltContinuation`, with the same type parameters, the same nullable return and the same throws contract. Every place that accepts or stores a continuation should use the new name, so the public API reads consistently.

Today `BoltTask` keeps pending callbacks in a `continuations` list typed `List<Continuation2<TResult, Void>>`. `runContinuations` walks that list under `lock` and calls `apply(this)` on each entry. `continueWith` takes a `Continuation2<TResult, TContinuationResult>`. If the task is not yet completed, it registers an anonymous `Continuation2<TResult, Void>` that forwards to `runContinuation`. The static `runContinuation` takes a raw `Continuation2` and wraps it in a `ContinuationRunnable`, whose field and constructor parameter are also raw `Continuation2`. None of this is wrong in behaviour. The problem is only the name: it carries no meaning and does not match the `Bolt` prefix on `BoltTask`.

The plan is a pure rename. I move the interface to `BoltContinuation` and keep its generics `<TTaskResult, TContinuationResult>`, the `@Nullable` return and the `@NonNull BoltTask` parameter of `apply`. In `BoltTask`, I update the list's element type, the loop variable in `runContinuations`, the parameter types of both `continueWith` overloads, the anonymous class created in `continueWith`, and the raw parameter of `runContinuation`. In `ContinuationRunnable`, I update the field and the constructor. I am not keeping a deprecated `Continuation2` alias. Two parallel interfaces would make the overloads ambiguous for lambdas, and the lambdas would go on spreading the old name. Callers elsewhere in the project that implement or name `Continuation2` probably exist and still need a look. The compiler will flag each one.

Nothing about ordering or locking changes. The completed check still happens under `lock`, and scheduling still goes through the executor passed in, or `defaultExecutor` for the one-argument overload. A test should still cover two cases: a continuation registered on a pending task runs once the task completes, and one registered on an already-completed task runs immediately. In both cases the returned task should carry the continuation's result, including a null result.